Turning "Autostart on inactivity" off and on again quickly, for example within one inactivity period or before the touch overlay has appeared, leaves the inactivity monitor in a bad state. A touch overlay can stay on screen after the option is turned off, two overlays can appear, two workers can run, or the monitor can end up with no worker at all. Toggling the option, or changing the selected detectors meanwhile, should always give exactly one touch overlay and one worker while it is on, and none once it is off.

The worker in AbsenceDetectionThread loops until mStop is set, sleeps mPeriodMS between checks, and only then clears mIsRunning. start() clears mStop and creates a thread only if isRunning() is false, but mIsRunning is set inside run(). So two start() calls before the new thread runs can create two threads. There is also a window after the loop last reads mStop. A start() there sees the loop still running and creates nothing, and then the loop ends, leaving no worker. These fields are read and written from both the worker and the caller's thread without volatile. The touch detector posts addView to the main looper but calls removeView directly. An off right after on therefore runs removeView before addView, the exception is swallowed, and the overlay is added afterwards and stays.

I plan to set mIsRunning in start() before creating the thread. The end of run() will take the same lock, probably the one start() holds, clear mIsRunning, and restart itself if mStop is false again. That way a late start() is never lost, and I can keep reusing the running loop instead of interrupting its sleep. The removeView will be posted to the main looper too, so it runs after a pending addView. isRunning() will report false once stop() is called, so that a start() after a stop() is not skipped while the old loop sleeps out its period. The inner start() still reuses that loop, because it clears mStop first. The detector fields get volatile.

Because isRunning() now turns false right after stop(), the outer start() and whatever registers the listeners still need a look. A repeated start must not register a second set of sensors or a second overlay. In the companion class a flag for registered detectors does this. A Robolectric test should toggle the option on, off and on within one period and expect one overlay. It should then turn it off, wait past the period, and toggle the touches and the option again, expecting zero overlays.